Many Robolectric tests repeat the same boilerplate. Each one builds a two-event tap by hand from MotionEvent.obtain calls. Each one also starts and stops the fake gateway through the phone-session helper, even tests that have nothing to do with a phone session. Tapping a view and managing the test gateway should each come from one shared place, so the tests stay short and consistent.

In MainActivityTest, setUp gets the gateway from PhoneSession.gateway() and tearDown calls PhoneSession.stop(gateway). The login-button test dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP to the decor view at the button's window location plus 5. SecurityFragmentTest has its own private touch helper. SlipButtonTest and PanelJobsTest repeat the same pair of events, and PanelJobsTest uses a different up time and coordinates. Every gateway-based test routes through PhoneSession. I'd rather not copy SecurityFragmentTest's private touch into each class. Instead I'll give TvHost a tap(view, x, y) and a startGateway(), and use TestGateway.stop for teardown, so gateway lifecycle lives beside the channel test code.

tap must still send a down and then an up at the given point, because SlipButton toggles on that sequence. The security test also depends on two taps. Only the second taps the arm. All the listed test classes need the new import and the call swap, and the unused MotionEvent import goes. The existing assertions must keep passing unchanged, including no activity being started from the login tap within 300 ms. That check is what pins the behaviour.